The badge setup in Main_Fragment3 stores its converted 50dp margin in a variable named `ww`. That name says nothing about which side of the badge it pads, so anyone adjusting the badge offset has to work it out from the argument position. The name should say what the value is.

In this fragment, `ww` holds 50dp converted to pixels with DensityUtil.dip2px. It is passed as the third argument of setBadgeMargin for both `badge` (on item1) and `badge2` (on item2). Both use badge position 6, and the other three margins are zero. Going by the argument order, that slot is the right margin, so I'll rename `ww` to `rightMargin`. I'm keeping one shared variable rather than giving each badge its own, because the comment explicitly says both badges should share one offset.

This is a pure rename. The value, the position code and the argument order all stay the same, so the badges should render exactly as before. MainActivity has the same vague `ww`/`hh` pattern in its tab badges. Those become `leftMargin` and `bottomMargin` to match the slots they fill, and the literal 5 is left as it is. A quick visual check that both badges still sit in the same place is enough here. There is no behavior to pin down with a test.